Cancelling a "move to SD card" or "remove" on a part does not really stop it. After pressing cancel, the worker skips the rest of the current lesson but then goes on moving or deleting the following lessons. It can also report normal completion after it has already reported the cancellation. Cancelling should stop the work at the lesson being handled, and it should be reported only as a cancellation.

The move, remove and gather-info workers all poll Thread.interrupted() inside the ApplyToAllLessons callback and then return@ApplyToAllLessons. That call clears the interrupt flag, and the labelled return only ends the current lesson's callback. So after one cancellation the traversal simply moves on to the next lesson with the flag already reset, and the work carries on. The move and remove workers also send message 2 from inside the callback and then still send the final 0 with count/count once the traversal ends. I will check the flag with Thread.currentThread().isInterrupted, which leaves it set, so every remaining callback returns at once. Only after the traversal will I call Thread.interrupted() once, to choose between reporting the interruption and reporting completion. Both GatherInfoAction and the child loops need the same change, and the GatherInfoAction comment about clearing the flag must be corrected.

For the test, I need cancellation to land deterministically while the first lesson is in hand. sendMessage probably posts to the main queue, so holding the lock on Looper.getMainLooper().queue while I confirm and then press the dialog's negative button should park the worker at its first progress message. Then I join the new worker threads and idle the looper. With the move, at most one lesson's text file should end up on the SD card. With the removal, which deletes after its progress message, at least two lessons' files should still exist in one location or the other.